The click listeners check attached images by converting a bitmap to bytes, but they call three differently named helpers for the same job (toBytes, toByteArray, bitmapToByteArray). The conversion should go through one consistently named helper everywhere, so the checks read alike and are easier to maintain.

In the profile-photo listener, case 1 calls XmlUtils.toBytes on photoBitmap twice: once to test for null and once to test that the length is not zero. When both pass, it hides errorMessageFoto, stores photoPath on dadosUsuario, and serializes it with gson. Other listeners do the same null-or-empty check but through toByteArray or bitmapToByteArray. Having several names for one conversion is the real problem. I'm settling on bitmapToBytes as the single name and pointing every caller at it. Probably the old names go away in XmlUtils, and that still needs a look. The RG, ANTT and apólice listeners also switch from documentoBuilder to newDocumentoBuilder.

Here I'm only renaming the call. I'm keeping the double conversion and the condition exactly as they are, so null and zero-length bytes still count as no photo. Folding the two calls into one local, as RgFormClickListener already does, would be tidier, but I'm leaving that alone so behavior stays identical. A test should pin down three cases: a null bitmap and an empty result both leave the error visible and save nothing, while a real bitmap hides the error and sets pathFotoPerfil.